The class that opens a downloaded file, or tells the user where to find it when it can't be opened, talks to the alert dialog library through names that mean nothing: a package path like c.j.a.a.a.a, a type e_2 with an inner c_2, and members such as l, j, e, q, B and G. Nobody can tell from reading it what sets the title, the message or the button. It should use the dialog library's own descriptive class and member names, like the download and shop code around it. Behaviour and wording must not change.

Right now OpenDownloadedFileDialogListener implements e_2.c_2, and its callback is a(e_2 dialog). That callback dismisses the dialog first, then tries to open the file. If that throws, for example because getUriForFile rejects the path or no app handles ACTION_VIEW, the catch block builds a new e_2 with type 1. It then assigns field l and mirrors it into TextView j if j is non-null, and calls e(...) with the long explanatory message. It also assigns q and mirrors it into Button B if B is non-null, sets G to QuizResultDismissListener5.INSTANCE, and shows the dialog. The logic is fine. Only the names are unreadable.

This can't be renamed on its own. DownloadCallback, ShopFragment and Single all construct and configure the same dialog type. DownloadCallback hands its dialog to listeners like this one, and the confirm-click field has to accept this class. So every file needs to move to SweetAlertDialog at the same time, or the types won't line up. Here that means importing SweetAlertDialog and implementing SweetAlertDialog.OnSweetClickListener. The callback becomes onClick(SweetAlertDialog). It must match the interface's method name exactly, or the @Override breaks the build. The fields become titleText, titleTextView, confirmText, confirmButton and confirmClickListener, and the content call becomes setContentText.

One alternative is a thin wrapper or helper around the dialog so call sites read better without touching the library references. I'd rather not. It adds a layer that every other file would also need to adopt, and it still leaves the cryptic type underneath. Another option is to collapse the "set field, then update the view if non-null" pairs into setter calls. I'm keeping the pattern as it is. The field assignment covers the case where the dialog isn't inflated yet, and the null-checked view update covers the case where it is. Swapping to setters could change behaviour in ways I'd need to confirm against the library, and this change is meant to be purely a rename.

The escaped message strings stay byte-for-byte the same, and so does type 1. The dismiss still happens before the permission-dependent work, as the existing comment says. QuizResultDismissListener5.INSTANCE is now assigned to confirmClickListener, so it must implement OnSweetClickListener too. That class is probably being migrated alongside, but it still needs a look. So does ResultDialogListener and anything else that implemented c_2.

For verification, the project has to compile with no remaining references to c.j.a.a.a.a.e_2. A test should force the catch path, with an unresolvable file or no viewer, and check three things. The clicked dialog is dismissed. A type-1 dialog then appears with the unchanged title, message and close-button text. Its confirm listener is QuizResultDismissListener5.INSTANCE.